The data-binding implementation classes for our fragment layouts compare against bare numeric literals. `setVariable` matches variable id 1. `setViewModel` calls `notifyPropertyChanged(1)`. Every `onChange...` handler tests `fieldId == 0`. These numbers stand for the view model variable and the "whole object changed" notification, but nothing ties them to the project's binding id registry. If that registry is renumbered, these classes break silently: variables stop being set and observable changes stop marking the view dirty. The code should refer to those ids symbolically, so it stays correct and readable as layouts and variables change.

In FragmentDetailOrderBindingImpl, `setVariable` accepts a `DetailOrderViewModel` only when `variableId` equals 1, and otherwise reports that the variable does not belong here. `setViewModel` sets dirty flag 0x200 and then calls `notifyPropertyChanged(1)`. There are ten `onChangeViewModel...` handlers: show price, header item decoration, adapter, status, name, layout manager, date, status colour, status label, and the view model itself. Each one ORs its own bit, from 0x1 up to 0x200, into `mDirtyFlags` only when `fieldId == 0`.

The literals are meant to be `BR.viewModel` and `BR._all`. `_all` is the id for "every property changed", and it is conventionally 0. The variable ids, though, are assigned when the project's `BR` class is generated, and they are not guaranteed to stay fixed. If another bindable variable or property sorts before `viewModel`, its id moves. `setVariable` would then reject the real view model id and could accept the wrong one. `notifyPropertyChanged` would announce the wrong property. Nothing fails to compile, so the bug would only show at runtime as views that never refresh.

My fix is to import `pl.wm.biopoint.BR` next to the existing `R` import and use `BR.viewModel` and `BR._all` wherever the literals appear now. One could argue for keeping 0 for `_all`, since its value is stable. I would rather be consistent: reading `fieldId == BR._all` tells the reader what the check means, and it matches how the sibling binding classes are being written. The comments that talk about "fieldId 0" need the same rewording so they describe the constant and not a number. The comment above `setVariable` says "Id 1 is the viewModel variable". That is now stale, because the check reads `BR.viewModel`, and I should reword it too.

Nothing else in this class should change. The bit assignments, the synchronized blocks, the `requestRebind` call, and the registration indices passed to `updateRegistration` are local field slots, not `BR` ids, so they stay numeric. I need to be careful not to confuse those two kinds of number. The local field index is private to the binding. Only property ids come from `BR`.

The same edit has to go into the other binding impls: about-app, profile, bonus list, and probably more. In the bonus list class, the inverse-binding listeners also use a local named `callbackArg0`, while their own comments call it `callbackArg_0`, so I will align that name there. I should also check that `BR` really declares `viewModel` and `_all` for every layout that relies on them. If a layout uses a different variable name, a blanket replacement would not compile. The compiler will catch that, which is the point of the change.

For tests, I want a check that `setVariable(BR.viewModel, vm)` returns true and stores the model. Any other id should return false and leave the model unset. I also want to confirm that `setViewModel` notifies listeners with `BR.viewModel`. For the handlers, changing any observed `ObservableField` should mark the binding dirty and trigger a rebind, and a specific non-`_all` property id on the view model should not. Those tests pin the behaviour to the symbolic ids rather than to whatever numbers they happen to have today.